On a device paired as the Central's kitchen display, the board's header has a settings button, but the settings screen behind it does not work end to end yet. Tapping it should open a settings view with its usage presets, layout, appearance, kanban column and card detail sections. A change made there, such as hiding the pending column, should be kept on the device and take effect on the board right away. Closing the view should return to the board with the change still applied. Kitchen staff need to adjust the board to how their line runs without re-pairing or restarting the app.

The existing kitchen test builds its whole world inline inside one test method. It starts a Central on a loopback port whose bar prepares coffee, posts a waiter's round of two coffees for Mesa 1, pairs this device as the kitchen display, opens Start, and waits until "Cafe" is on screen. Then it checks the board and the Preparar step, and destroys the Central in a finally block. The settings path needs exactly the same paired display with a pending Cafe card. Copying that setup would be long and fragile, so I am pulling it into a private helper, onAPairedKitchenDisplay. It takes a block receiving the host, the CentralClient and the kitchen connection, runs it once the board shows "Cafe", and still destroys the Central in finally. The existing test becomes a call to the helper with its assertions unchanged.

The settings screen itself is the real gap. The header composable only renders when its kind is 1. The other kind should produce the dialog body: a column with the close control and then the KitchenSettingsContent sections 0 to 4, each change going through onSave. Each row also needs its change handler. KitchenConfigUpdater maps each kind to a copy of the config with one or two fields replaced. The incidents row is special: picking Hidden turns incidents off but keeps the stored width. The presets need actions as well, including the "Clásico" reset as SettingsPutAction mode 20. These live in other files, but the test is what proves they are wired together.

The settings button has no text, so I cannot click it by label. I will walk the host's root into a list of UiNodes, filter by kind "iconbutton", and invoke the onClick of the second one. The header comment records that the first one is the back arrow. This depends on the header's order, which is acceptable as long as the comment explains it. I then wait for "PRESETS DE USO" and assert that a spread of labels from every section is present: the section titles, "Clásico", "Cola única", "Contraste", "Grande", "Foco", "Tiempo" and "Acciones masivas". That way a missing section fails with the full text list in the message.

For the change, I click "Oculta". Several width rows probably carry that label, so I am relying on host.click taking the first match, which should be the pending row since it comes first in the columns section. If that assumption breaks, the preference check catches it. The test must pin down both the storage and the effect. The "kitchen_display_config" shared preferences should hold "Hidden" under "pendingWidth", stored by enum name rather than position. The board behind the dialog should drop the pending column, so "Cafe" and "Preparar" disappear. I wait on "Cafe" leaving before asserting, since saving and recomposing run on the main looper.

Finally I click "Cerrar" and wait for "PRESETS DE USO" to go. Then I check that the board is back, with "Cocina" present and "Cafe" still absent, so closing does not revert the change. The preferences lookup needs android Context for MODE_PRIVATE, which the file may need to import. The new UiNode and ComposeHost imports come from standin.compose, and CentralConnection is needed for the helper's signature.